The settings screen crashes in two situations. Tapping the school or class row before login info has loaded throws, because the school and class lists have never been filled in. Picking a school that has no classes also throws. In both cases the app should keep working. Tapping a row with nothing loaded should do nothing. Choosing a class-less school should show that school's name, leave the class name blank, and save no class as the default. Crashes on the settings page are very visible to teachers.

Right now `schools` and `classss` read `schoolInfo.length` and `classInfo.length` directly. The comment says `schoolInfo` is set only in init, and only when `loginInfo` has a result. If there is no login result, the arrays stay null and the first tap throws. The fix is a null check before the length test, so tapping a row opens `ChooseClass` only when the data exists. When the array is null the row does nothing. I'd rather do that than fill in empty arrays, because an empty array has length 0, which is not 1, so it would still launch the chooser with nothing in it.

In the school-picked result handler, the code takes `getClass_info()[0]` on the assumption that every school has at least one class. That fails when the array is null or empty. I'll check both cases. When a class exists I keep taking the first one. Otherwise I fall back to a fresh `ClassInfo`, so the rest of the handler can go on setting text and saving preferences without a special branch. That only works if a blank `ClassInfo` returns an empty class name and id, which I still need to confirm. Whatever `saveString` does with a null value also needs a look.

Tests should cover two things. First, a school whose `class_info` is null: choosing it should show its name, a blank class name, and an empty saved DEFAULT_CLASS_ID. Second, an activity started without login info: clicking both rows should start no `ChooseClass`.